Deleting a product from the selected list on the product sale screen is broken. Ordinary products are refused with the "服务套餐部位及配件不允许删除." toast, while package-item parts can be deleted. Deleting should work the other way round. An ordinary product should go away together with its sale line and its service line, exactly as unticking it does. Package items must stay, with the toast shown. A related fault: if a product is ticked, a different search is run, and the first search is repeated, unticking the product leaves its sale line in place. Unticking should always remove it.

The delete handler lets a row go only when trimOrZero of the row's packageitemid, with TRUE as the second argument, is not "0". An ordinary product has no package item, so it probably comes out as "0" and gets the refusal toast. A package part such as "11" passes and is deleted. The condition is inverted. Deletion also runs its own path: deleteProductITEMS(serviceTypeId, serviceId, item), then removing the row, then deleteProductService(serviceTypeId, serviceId). Those ids come from the surrounding context and not from the row, so they may not match the product being deleted. Unticking already has a removal path, and delete should use it.

My plan is to make the guard ask whether packageitemid is a true flag (ServiceUtils.isTrueFlag) and refuse when it is. Otherwise I call removeProductByActivity(selectedKey, item), which is the same removal unticking performs, then remove the row and call notifyDataSetChanged. I prefer that to fixing the serviceTypeId/serviceId arguments in place, because then delete and untick cannot drift apart on which product and service lines they remove. I still need to confirm that isTrueFlag treats "11" as true and treats empty or "0" as false.

The second fault comes from the existFlag matching. A search row counts as selected when a productITEMS entry has the same productid and factorydate. But the row stays a fresh object from the new search, while the sale line is a different object. Removal keyed on the item then probably misses, and the sale line survives the untick. When a match is found I will put the productITEMS entry into tmpSearchProductItems at that position, so the row and the sale line are the same object and untick or delete act on the real sale item. This does not change the list size, so setting it inside getView does not move positions. The price, stock and quantity shown already come from that sale item.

Tests should cover two things. First, with two hits for "5W" where the second is package item 11 and both are ticked, deleting the first leaves only the second in productITEMS and serviceITEMS. Deleting again then shows the toast and keeps one row and one sale line. Second, ticking a product, searching for something else, searching again, and unticking leaves no sale line for it.